The like button on the knowledge-sharing details screen works, but its click handler calls Intrinsics helpers by unclear single-letter names (e, c, l). Nobody can tell from reading it which check each call makes, and sibling listeners for checkout payment, profile save and brand filter have the same problem. I want these calls to use the standard, self-describing Kotlin runtime helper names, so the handler reads clearly and builds against the normal runtime. The like toggling, the count update, the button text and the request sent must behave exactly as they do today.

In onClick, the handler first checks the captured activity with Intrinsics.e(activity, "this$0"). If activity.tipDetails is still null, it does nothing. Otherwise it re-reads tipDetails before every access and runs Intrinsics.c on each read. If isAlreadyLike() is 1, it sets the state to 2 and lowers the like count by one. Any other state becomes 1 and the count rises by one. It then reads back the id, the state and the count, and writes the count into btnLike. If the view model exists, it sends a HomeTipLikeRequest built from the id. If not, it calls Intrinsics.l("mViewModel") and then throw null.

The logic is sound, but the helper names say nothing. From the arguments, e is the parameter null check on "this$0", c is a plain not-null check, and l reports an uninitialized property. I map them to checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The sibling listeners need the same mapping, plus d to checkNotNullExpressionValue and a to areEqual. Their imports move from l.r.b.Intrinsics to kotlin.jvm.internal.Intrinsics, and FragmentManager and the collections helper get their proper packages too. This file's import of Intrinsics probably needs the same correction, and I still need to check that.

I could also drop the repeated re-reads and checkNotNull calls and hold tipDetails in one local variable, since the outer null check already guards it. I'm choosing not to, and I'm keeping this a name-for-name rename. Folding the reads together would change what happens if tipDetails changes in the middle of a click, and it mixes a behaviour change into what should be a pure readability fix. For the same reason I leave throw null after throwUninitializedPropertyAccessException, along with its comment. The statement after that call stays exactly as it is. I also leave alone the fact that the button and the local state change before a missing view model is detected. That ordering is outside this work.

A test should pin the behaviour so the rename is provably neutral. A tap with tipDetails null changes nothing. A liked tip with count 7 ends at state 2 with count 6, and the button shows "6". A tip in state 2, or any state other than 1, ends at state 1 with its count up by one. The like request carries the tip's id. With no view model, the click still throws. The whole set of listeners should also compile against the standard runtime Intrinsics class.